When cached leagues are looked up for a sport position and date, the callback listener receives a null result twice in a row after the cached entries are processed. Callers may treat that as two separate "nothing found" signals. The lookup should deliver null only once per run.

Right now, when both cachedLeagues and selectedDate are non-null, the subscribe block walks the list. It calls callbacklistener with every entry whose sportPosition, date and language (falling back to "en") match. It then calls callbacklistener(null) inside that branch. Control then falls out of the branch to the shared tail, which calls callbacklistener(null) a second time. Any consumer counting results or reacting to null is hit twice. The error path and the path where the cache or date is missing each call null once, and that should stay that way.

I will end the cached branch with return@subscribe once its own null has been sent, so the tail only runs for the missing cache or date case. I also add a found flag, set when a matching entry is delivered, and guard the tail with it. With the early return, the flag is redundant as the code stands. A test should check that callbacklistener gets exactly one null per lookup, whether or not the cache holds entries.